The subscriber that checks whether a login email belongs to an older account still uses our in-house logging helper, the legacy Crashlytics calls for the user id and custom keys, and the old loading-hide method on the login and OTP screens. The rest of the networking layer is moving to the project's standard tagged logging library and the current Crashlytics API, so this class has to follow. Its behaviour must not change. Breadcrumb keys and log text should stay the same so crash reports remain comparable, and the loading dialog should still close on the same paths.

Right now the old-user check works like this. In onSubscribe it records the email as the Crashlytics user identifier and sets "last_api_action". It updates that key again in onComplete and onError. In onNext, message code "1" writes a breadcrumb, logs "false" under the tag "Retrofit old user", and hides the loading state. It does that either on a LoginActivity, or on an EnterOtpActivity, which it then finishes. Message code "2" logs under "Retrofit old user true" and calls api.forgotPassword(email). The logging and crash-reporting calls go through AppLogger and the setUserIdentifier/setString methods, and the spinner is closed with hideLoading. These are the pieces the rest of the code is dropping.

I'll do a one-for-one swap. Timber.tag(...).d(...) replaces AppLogger. The Crashlytics calls become setUserId and setCustomKey. The activity casts call dismissDialog. Every tag, message and "last_api_action" value stays exactly as it is, so existing crash dashboards and log filters still match. I could wrap all this behind a small project helper so the next migration is a single edit, but the sibling subscribers (login, email-exist, confirm-user) are being changed with direct calls. Going a different way in just this class would make it inconsistent for no gain.

Some things need care. The branch that picks the activity checks getSimpleName() for "Login" before "EnterOtp". I keep that order, and I keep the finish() only on the OTP screen, so the login screen still stays open. Timber drops everything unless a tree is planted, so I need to check that the application class plants one. Otherwise these messages disappear without any sign. The api.crashlytics field probably has to be the Firebase Crashlytics instance for setUserId and setCustomKey to compile. Both activities need to expose dismissDialog, and I still need to check that it actually closes the same spinner hideLoading closed.

The other subscribers get the same changes. I'll search for any remaining AppLogger or setString callers before removing the old helper. For tests, I'd pin down three cases. Code "1" on the login screen dismisses the dialog and does not finish it. Code "1" on the OTP screen dismisses the dialog and finishes the activity. Code "2" calls forgotPassword with the same email. A mocked Crashlytics should see the same key names and values as before, plus the email as user id in onSubscribe.